The hanging-order and position-sheet binding classes expose their views under invented names such as positionList, divider, leftSortIcon and timeText. These do not match the layout ids (rv_position_list, v_line, iv_left_sort, tv_time). Anyone reading call sites or the slot table in the implementation has to translate between the two naming schemes, and the class comment even warns about this before renaming. The wanted outcome is that each binding field and constructor parameter is named after its view id, so code reads the same as the layout. Behaviour must stay unchanged.

Today the abstract binding for fragment_investment_hanging_order declares ten view fields with descriptive names that drift from the ids. positionList is rv_position_list, divider is v_line, loadingLayout and nestedStatusLayout are the loading and status views, and rightText and timeText are text views. The protected constructor takes the views in a fixed order and assigns them one-to-one. The class comment admits the mismatch and sends readers to the slot table in the implementation before any renaming. The mismatch is the whole problem. The implementation's comment explains slots by id (iv_left_sort, ll_left), while the fields use other words. Every lookup therefore needs a mental mapping, and that invites mistakes.

I will rename each field and its matching constructor parameter to the camel-cased id: ivLeftSort, ivRightSort, llLeft, llMiddle, loadingView, nestedStatus, rvPositionList, tvRight, tvTime, vLine. I will also rewrite the class comment so it describes the new convention instead of warning about the old one. I am keeping the parameter order exactly as it is. The constructor comment warns that the implementation's super call depends on this order, and the three same-typed pairs (the two ImageViews, the two LinearLayouts and the two TextViews) would still compile if swapped but bind the wrong view. Reordering to match slot order might look tidier, but it would mean touching the casts of bindings[...] in the implementation and risk exactly that silent swap. Keeping the order lets the implementation's argument list stay untouched, apart from its explanatory comment, which should use the new names.

The position-sheet binding shares nine of these fields, all but tvTime. It needs the same renames so the two classes stay parallel, and its comment refers to the hanging-order field by name, so that needs the new name too. Every Kotlin or Java caller that reads binding.positionList, binding.divider and so on will stop compiling and must be updated. That is probably the fragments and anything else holding these bindings, and I still need to search for them. The compiler will catch every stale reference, which is one reason a straight rename is low-risk here.

Nearby item-binder code is being adjusted in the same pass. applyExpandState moves from an extension on RcvAdapterItem to a method taking the item as an argument, getView calls gain explicit type arguments, and ContactLauncher is imported from a helper package. The override in HangingOrderBinder has to follow the new applyExpandState signature so it still overrides rather than overloads.

A test should check that each renamed field holds the view with the matching id. For example, rvPositionList.getId() equals R.id.rv_position_list, ivLeftSort is iv_left_sort rather than iv_right_sort, and llLeft is ll_left rather than ll_middle. That check would catch any accidental reordering of the same-typed pairs in either binding.